The popup classes in the app, OutLoginPopWindow among them, build against XPopup through cryptic identifiers such as the lifecycle hooks a(), b() and c() and the height helper c_2.b. This makes them hard to read and fragile against the library's published API. They should use XPopup's real, readable lifecycle and utility names, with no change in behaviour.

OutLoginPopWindow extends CenterPopupView and overrides three hooks named a(), b() and c(). It calls super in a() and b(), and leaves c() empty. a() looks up tv_confirm and tv_cancel and wires their click listeners. getMaxHeight returns 85% of c_2.b(getContext()), truncated to an int, where c_2 is imported from com.lxj.xpopup.d. Nothing in these names says what they mean. From how they are used, a() is clearly the setup hook, b() the show hook, c() the dismiss hook, and c_2.b the window height. So I will switch to XPopup's named API: onCreate, onShow and onDismiss, with XPopupUtils.getWindowHeight in place of c_2.b.

I should keep every body exactly as it is. That means the super calls stay in onCreate and onShow, onDismiss stays empty, and the 0.85f factor and int cast stay. A missed rename would not pass quietly: each hook carries @Override, so a method that no longer overrides anything fails to compile. The sibling popups (RoomPopWindow, AlbumPopWindow, AgePopWindow, ReleasePopWindow) get the same renames, and n() becomes dismiss(). A test should check that the popup still builds its buttons and that getMaxHeight returns the same truncated 85% value as before.